The flat look-and-feel UI classes, including the check box UI, spell out fully qualified names like javax.swing.JComponent and java.awt.BasicStroke inline. This makes them noisy and inconsistent with the rest of the code. They should read cleanly with simple type names and paint exactly as before.

In FlatCheckBoxUI, createUI takes a javax.swing.JComponent. The tick-drawing code builds its stroke with java.awt.BasicStroke and spells out the CAP_ROUND and JOIN_ROUND constants the same way. Color and ComponentUI already appear by simple name next to them, so the full names are just clutter. The same pattern shows up in the button, combo box and text classes I'm tidying alongside this one. I'll switch to JComponent and BasicStroke and keep the arguments the same: a 2f width with round caps and joins, and the tick segments and fillRoundRect geometry unchanged.

The only real risk is compilation. Before relying on the short names, I need to check that the file's import block brings in javax.swing.JComponent and java.awt.BasicStroke, either directly or through a wildcard, and add them if it doesn't. I also need to make sure no other BasicStroke or JComponent in scope makes the name ambiguous. Painting doesn't change, so there's no new behaviour to test. A clean build plus a look at an enabled and a disabled checked box is enough.